The web view clients and the HTML patcher check URLs and page text through the unclear helpers `t_2.k0` and `t_2.x0` from `kotlin.text`. These names say nothing about what they do, and they tie the code to an internal class. The same substring and prefix checks should go through the public Kotlin string API. Routing of `file`, `127.0.0.1` and `caching.html` URLs must not change.

In this client, `onPageStarted` uses `t_2.k0(url, "caching.html")` to skip its own handling for the caching page. `shouldInterceptRequest` and `shouldOverrideUrlLoading` OR `startsWith(url, "file", false)` with `t_2.k0(url, "127.0.0.1")` to decide whether a request stays local. From how it is used, `k0` is probably a case-sensitive contains check. The neighbouring calls already use `StringsKt.startsWith` with an explicit `false` for ignoreCase, so I'll switch to `StringsKt.contains(url, ..., false)`. That keeps case-sensitive matching, and once nothing else uses `t_2` the import can go. I'm leaving the non-short-circuit `|` between the two checks alone. Both sides are pure checks on a non-null url, so changing it gains nothing.

The same pattern appears in `HtmlWebViewClient` and `HtmlPatcher`, and I'll change those alongside. `HtmlPatcher` also uses `t_2.x0("[regex]", key)`, and the gamepad key lookup uses `t_2.x0(expectedName, keyName)`. Both read as removing a prefix with the prefix as the first argument. They become `removePrefix(key, "[regex]")` and `keyName.removePrefix(expectedName)`, and the argument order is easy to get wrong there. A test should check that URLs containing `127.0.0.1` or starting with `file` are still intercepted. It should check that `caching.html` is still skipped, and that a `[regex]`-prefixed patch key compiles to a regex without the prefix.